The life-steward booking and order tests are brittle. The helper that taps a row on a pull-to-refresh list makes each caller pass a position offset by hand, and it builds the tapped view from the wrong adapter position when the list has a header. The pay-password step also assumes the member has no pay password yet, so it breaks when an earlier test has already set one. The tests should tap the row a real user would, whatever header the list carries. They should reach a known pay password whichever state the member is in, and they should still cover the prompt a new member gets to set one.

Today `tapRow` takes an adapter index plus an `offset` that the caller must pick. The providers screen passes 1 and the addresses screen passes 0. It then calls `performItemClick` with `index + offset` as the position but builds the view from `getAdapter().getView(index, ...)`. On a ListView with headers, `getAdapter()` wraps the real adapter and counts header rows first, so index 0 there is the header view, not the first data row. The click position and the view handed along disagree. Whether 0 or 1 is right for a screen is a guess baked into each call site.

I'd rather not keep the guess. The refreshable view knows its own header count, so I'll compute the position as `index + list.getHeaderViewsCount()` and use that same position for the view, the position and the id. Callers then pass only the data index, and both call sites drop their offset. The same mistake sits in the address-edit test, which takes `getChildAt(0)` from the refreshable list to find the edit button. With a header, child 0 is probably the header, so it should skip `getHeaderViewsCount()` children too. I still want to check that the addresses list really has a header. If it does, the old 0 offset was only working by luck.

The second problem is `setPayPasswordFrom`. It clicks 支付, taps `button_confirm_right` on the dialog that tells the member to set a password, and expects `SetPayPasswordActivity`. That only holds for a member with no pay password. The booking test sets "246810" and the orders test sets "112233" for the same member "1". Once one of them has stored a password, the other gets the password-entry dialog instead, the confirm button is missing, and the test fails in a way that depends on order.

So the helper should look at the dialog it gets. After clicking 支付 and settling, it checks the latest dialog. If `button_confirm_right` is there, it takes the set-password path as before. Otherwise it dismisses the entry dialog with `button_password_left` and starts `SetPayPasswordActivity` itself with the `flag` extra set to "setPayPwd". I still need to confirm that this flag is what the app uses to open the screen in set mode. Either way it follows into that screen and sets one shared password constant, so every test pays with the same value. I'll keep the form-filling part as its own `setPayPassword(Activity, String)`, which still checks the activity class and types the login password "123456", so a test can drive the no-password path directly.

Because the shared helper now hides which path it took, the prompt a new member gets needs its own explicit test. I'll move the unknown-order case out of the orders test into a new test. It registers and logs in a fresh member, starts `LifeStewardOrderPay` for "LS0" with a price of 0.0 so no balance is involved, clicks 支付, confirms the set-password dialog, sets the password, pays, and expects "订单不存在" with the screen not finishing. The original test keeps its stale-row check, and its balance assertion moves right after the "订单已支付" refusal.

The tests should pin down several things. Tapping index 0 opens the first provider and selects the first address. The edit button is found on the first data row. A wrong password still shows "支付密码错误" and leaves the order at status 0. A new member is sent to set a pay password. An order the server never issued is refused without finishing the screen.